The service search on the services list screen misses matches whenever the user types in lowercase or mixed case, because service names are compared in upper case against the raw input. The initial list also does not show the services that came back from the server. When a server call returns an HTML error page, the toast dumps the raw markup instead of readable text. Searching should ignore case, the list should reflect server data, and error toasts should be readable.

Both search loops in ServicesList filter the service list. Each takes `service.getStrName().toUpperCase()` and calls `contains` with the trimmed text from `autoCompleteTextServices`. That text is not uppercased, so a query like "gas" can never match "GAS BILL". The only way such a service gets in is through the `getIntFingelServiceTypeId() == serviceTypeId` branch. The fix is to uppercase the query as well in both places, so the two sides are normalized the same way. I prefer this to `equalsIgnoreCase`, which doesn't do substring checks, or a regex, which is overkill. The `getServiceType` lookup still receives the trimmed text unchanged, so that branch behaves as before. One edge case is an empty query: `contains("")` is true, so everything matches, which was already the case.

`setAdapterToList` currently reloads `arrayListService` from `meghDootManager.getServiceList()`. I want the adapter to show `arrayListServerServiseList`, the list built from the server response. I assign it directly. That means `arrayListService` and the server list become the same object. If any other code clears or adds to `arrayListService`, it would also change the server list, so those call sites still need a look. I should also confirm the server list is populated, or at least not null, before `setAdapterToList` runs, or the adapter may get a null list.

In the response handler, the HTML branch already parses the response into `doc` with Jsoup but then never uses it. It toasts the raw string instead. Showing `doc.body().text()` gives a readable message.

Tests should cover three things. A lowercase query should match an uppercase-named service in both filter paths. The list shown after loading should be the server list. An HTML error response should produce a toast without markup.